The folder list on the launch screen and the video list inside a folder need more sort orders. Videos can be ordered by title, duration, size, date, resolution and type, but not by their location on storage. Folders cannot be sorted at all, so they appear in whatever order the scan returns them. Users should be able to order videos A to Z by path, and folders A to Z by name, A to Z by path, or by total size with the largest first, ignoring case throughout.

The video list activity should take its sort comparators from SSPlayer_Function rather than SSPlayer_NewGetFilesService. SSPlayer_Function already holds the video comparators (stringTitle, stringDuration, stringSize, stringdate, stringresolution, stringType), so it is where the new orders belong. I need one more video comparator, ordering by path, and three for SSPlayer_AlbumDetail: by foldername1, by FolderPath1, and by total size. All text orders use compareToIgnoreCase, so "Movies" and "movies" sort together instead of every capitalised name coming first.

A folder has no size field, only its pathlist of videos. So the size comparator adds up Long.parseLong(video.size) over that list and orders largest first, the same direction stringSize uses for single videos. I use Long.compare rather than subtracting the two totals, because a subtraction cast to int can overflow and flip the order for large folders. The total is recomputed on every comparison. That is acceptable for the number of folders a device holds, and it saves adding a cached field to SSPlayer_AlbumDetail that would need updating whenever pathlist changes. An empty folder sums to 0 and sorts last. A video whose size is null or not numeric would throw a NumberFormatException in the middle of a sort, and a null path or folder name would throw too, so the scan code that fills these fields still needs a look.

The scan service that builds the folder groups probably needs to pick the folder comparator from the saved preference, and the video list's selected_index branches need an entry for the path order. Tests should check case-insensitive ordering, that a folder with a larger total comes before a smaller one, and that an empty folder sorts last.